The lip liner configuration still holds its colour patterns as the old makeup colour-info type. The rest of the effect code, including the palette lookups, template helpers and the filter selection items, now works with the shared effect colour model. Any caller that builds a lip liner pattern from palette or template colours has to convert each colour by hand first. Lip liner patterns should accept and return the same colour type as the rest of the effect code. They must keep their current guarantees: each pattern holds its own copies of the colours, and the list it returns cannot be modified.

Today `LipLinerColorPattern` stores a `List<MakeupData.ColorInfo>`. Its constructor rejects null ids and a null list, then rebuilds every colour through the copy constructor into a fresh `ArrayList`. `getColors` hands out `Collections.unmodifiableList` over that list. The builder's `setColorPatterns` rejects an empty list and freezes the patterns with `ReadOnlyList.copyOf`. Meanwhile `TemplateUtils.getColors`, `PaletteDao` and `FilterSelectionHandler.MakeupItem` all traffic in `beauty.EffectModels.ColorItem`. The lip liner is the odd one out, so every hand-off needs a conversion step.

I could add an adapter at the boundary, but that keeps two colour models alive and adds another copy on top of the one the constructor already makes. Switching the field, constructor parameter, loop and getter to `beauty.EffectModels.ColorItem` is more direct. I'll keep the copy loop so the defensive-copy behaviour is unchanged. `TemplateUtils.getColors` already calls `new EffectModels.ColorItem(c)`, so a copy constructor exists, though I should confirm it copies every field the old one did. I'll write the type fully qualified, as the field declarations in `FilterSelectionHandler` now do. The `MakeupData` import then goes unused and can be dropped. At the same time I'll replace `ReadOnlyList.copyOf` with Guava's `ImmutableList.copyOf`, which the filter handler already uses. Its behaviour on null elements may differ from the old helper, so I'll check whether any caller passes nulls.

Every call site that constructs a `LipLinerColorPattern` or reads `getColors` has to move to the new type. That probably sits in the lip liner apply path and wherever patterns are built from palettes, and those call sites still need a look. A test should pin down several things: a null colour list or null ids are rejected, and `setColorPatterns` throws on an empty list. The stored colours must be distinct instances from the caller's. `getColors` must throw on mutation. Finally, mutating the list passed to the builder afterwards must not change the configured patterns.